In ShareHelper, the import of velmerix.flutter.FsManagerPlugin is aliased to the unrelated name SerializedKey. Anyone reading the key-parsing code is led to think it builds a different type than it does. The class should be referred to by its real name.

Right now the file imports velmerix.flutter.FsManagerPlugin under the alias SerializedKey. The one place that uses it is the call that builds the input for KeyRegistry.global.parse. That call takes the key data's type URL, value and key material type, and the idRequirement, which is null for RAW prefix keys and keyId otherwise. The alias hides which class actually supplies create. Someone reading the code could reasonably assume there is a separate serialization type, when the class is really FsManagerPlugin.

The fix is to drop the alias, import the class plainly, and call FsManagerPlugin.create directly. This is a rename at the import and the use site only. The arguments and the RAW/non-RAW idRequirement logic stay exactly as they are, so behaviour should not change. I still need to check that no other file or usage relies on the name SerializedKey, and that no other import clashes with FsManagerPlugin. An existing test of parsing keys with RAW and prefixed output types should keep passing unchanged.